The weather test picks a city by calling the Robolectric shadow's item click on a hard-coded position 1 of the weather list. If the list order changes, it quietly picks another city. It should pick 宜昌 by its shown name, the way a user taps it.

Right now the weather test opens the city list, checks that the weather_list ListView holds 17 rows, and then calls shadowOf(cities).performItemClick(1). After that it waits until the position text reads 宜昌 and the temperature reads 27℃~18℃. The index 1 carries an unstated assumption that 宜昌 is the second row. It also goes around the way the other screen tests pick things, which is clickText on the container by visible text. clickText could not be used here before because it only walks up the parents looking for a click listener, and a list row has none.

So clickText in the shared test helper needs to learn list rows. When the parent it reaches is an AdapterView, it gets the row's position with getPositionForView and calls performItemClick with that position and its item id. It then idles the main looper and returns. With that, the weather test keeps the count check of 17 and taps "宜昌" by name. It still asserts the shown city, the temperatures, and the cached "city" preference.